The view holders and activities in the sales screens cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant and get flagged as warnings. The wanted outcome is that this noise goes, with no change in behaviour.

In SaleTypeListAdapters, the ViewHolder constructor looks up tv_sale_type, tv_qty and tv_value and casts each result to TextView. The same pattern shows up in the other sales adapters, in the SalesInvoice and SalesInvoiceList activities, and in their dialog lookups. findViewById is probably the generic form that returns a type inferred from the target, so each cast only repeats the field's declared type. The plan is to drop the casts and keep the same view ids. I am not swapping to view binding or another lookup approach, because that would touch the layouts and is a much bigger change than clearing warnings.

Nothing changes at runtime. The fields keep their declared types, and the implicit cast happens at the same point, so a wrong view type would still fail in the same place. The click wiring on itemView stays as it is. One thing to check is that the project's compile SDK really offers the generic signature; if it does not, the uncast version will not build. A compile across the touched files is enough to verify this, and no new test is needed.